The layout parameter setup in SwipeRefreshLayout passes raw numbers like -1 and -2 for sizes. These are hard to read and easy to get wrong. Readers have to remember what each number means. The sizes should be written with the named platform constants so the intent is clear. Behaviour must not change.

Right now the constructor builds the header view's params as new LayoutParams(-1, -2) and the refresh view's as new LayoutParams(-1, totalDragDistanceInt). The method that sets the refresh content builds a RelativeLayout.LayoutParams(-1, -1) before adding the bottom-aligned, horizontally centred rules. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the header fills the width and wraps its height, the refresh view fills the width at the drag-distance height, and the content fills the refresh container. Nothing is broken; the literals only hide that intent.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. In the RelativeLayout case, the constants referenced through the outer LayoutParams class resolve to the same values as RelativeLayout's. This only holds if the LayoutParams used here is, or inherits, ViewGroup.LayoutParams, which I still need to check. The values compile to identical constants, so behaviour is unchanged and no other code needs touching. No new test is needed, but a quick check that the header, refresh view and content still get the same width and height would confirm it.